The home module sets up its toolbar back button in several inconsistent ways: as an extension on the toolbar, as a function taking the toolbar as an argument, and through a wrapper object. I want one receiver-style helper that every fragment calls, so the setup reads the same everywhere and nobody has to work out which variant to use.

Here CompositeFragment imports initHomeToolbarClose from the ext package and calls it on the toolbar found by R.id.toolbar, with the title "Yuli Breed", R.drawable.toolbar_back, and a lambda that calls nav().navigateBack(). Elsewhere in the module the same job is done with the toolbar passed as the first argument, through HomePageExt, or with named arguments title and backDrawable. This mix is the problem. I am settling on one extension, initHomeModlueClose, whose parameters are titleStr and closeResId. The odd spelling of the name is unclear, but every call site has to use it exactly as it is.

In this fragment I only change the import and the call. The title, drawable and back navigation stay the same. The other callers, including BaseBarFragment, CompositeResultFragment with its named arguments and YuLiGalleryFragment, have to move to the new form at the same time. Whether the old definitions in the ext package can be deleted still needs a look. A test should check that the toolbar shows "Yuli Breed" with the back icon and that tapping it navigates back.